The restart lambdas for our composables, SettingsTitleContent among them, still refer to the composer type and the changed-flag helper by unclear short names (P.q_2, P.d_2.Y). That makes them hard to read and maintain. They should use the readable runtime names, and recomposition behaviour must stay exactly the same.

SettingsTitleContent.invoke casts its first argument to P.q_2 and unboxes the second argument, then ignores it. It passes its stored $$changed, with bit 0 forced on, through P.d_2.Y before calling SettingsTitleKt.SettingsTitle. The names are unclear, and the same pattern repeats across every restart lambda: AppUsageRow, FilterScreen, FatigueCard, optionItem, AppTheme, FeatureItem/StatColumn and HistoryList. So I'm moving them all together onto runtime.Composer and ComposeRuntime.updateChangedFlags, and AppThemeUpdate's content field onto ComposableLambda. Writing local aliases or wrappers around the old names would only add another layer of indirection.

This has to be a pure rename. The `| 1` stays and so does the argument order, and the stale comment here that still says P.d_2.Y probably needs updating too. I still need to check that the renamed types and function keep the same signatures and the same flag semantics, and that the remaining callers and the composables' own parameter types change with them. A test should confirm that invoking the lambda passes exactly updateChangedFlags(stored | 1) and that the ignored argument has no effect.